In the puzzle-layout loading job, the null checks and the coroutine launch go through helper names like gc.e_2.t and gc.e_2.Q. These say nothing about what the calls do. The calls should read as what they are: parameter null checks and a default coroutine launch. This should match how the same helpers are being renamed across the codebase. Behaviour must stay the same.

At present, LoadPuzzleLayoutJob null-checks puzzle and screenSize with gc.e_2.t. It then starts ApplyScreenStateTask with gc.e_2.Q in the view model's scope on he.i0.b, passing 0 and a mask of 2. The names hide the intent, so a reader has to know what the helper does to see that this is a parameter check followed by a fire-and-forget launch. Other files switch the same calls to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and CoroutineBuilders.launch$default. I follow that one-for-one mapping here rather than writing local wrappers or inlining plain null checks. That keeps the call sites consistent across the project.

The arguments stay exactly as they are: the same messages, the same context he.i0.b, 0, the same task and the mask 2. Because of that, the launched task still outlives this job, as the comment notes. I add the two imports. Whatever remaining uses of gc.e_2 exist in other files still need a look. A test should pin that a null puzzle or screenSize still throws, and that the task is still launched on he.i0.b.